The binary clock can briefly show an impossible time. It happens when seconds, minutes and hours are read at slightly different moments across a rollover. Its running flag is also read by the drawing thread without a visibility guarantee, so pausing may not stop that thread reliably. The face should always show one consistent time and stop cleanly on pause.

Right now updateTimeString creates a new Date for each of the second, minute and hour formats. If the clock ticks between those calls, say from 09:59:59 to 10:00:00, the digits can mix two instants. The face then draws something like the old minutes with the new hour. The fix is to capture the time once and format every field from that single instant. I'll leave the formats and the binary padding for 24- and 12-hour mode as they are.

The second problem is mRunning. It is written from the UI side in pause and resume, but the drawing thread reads it in its loop. As a plain boolean, the drawing thread may never see the write, and then the join in pause could hang. Making it volatile is enough for a single flag, so I don't need a lock. The analog view has the same field, so it gets the same change. A test should check that each face draws a sane time and that pause stops the drawing thread.